The card content block in BoxWithConstraintsContent refers to lambda classes under the names CardGradientDrawLambda and ScrollerLambda. These names no longer match what the project uses for the gradient draw and per-card item lambdas, so the file drifts from its callers. It should refer to the right classes and keep the content group key stable.

Right now this composable remembers a draw lambda keyed on the color. When the color changes or the slot is empty, it builds a CardGradientDrawLambda, stores it with composer.D, and casts it to Qa.l_2. It then builds the card content block through f0.b_2.b with key 848498517 around a ScrollerLambda that wraps model and onClick, and passes that block into CardRowKt.CardRow. Related code elsewhere is moving to consistent names, so these two references should point at GradientDrawLambda and CardListItemLambda. I still need to check that both classes exist with constructors taking (color) and (model, onClick).

I am changing only the names. The remember guard, the Qa.l_2 cast, the modifier arithmetic, the CardRow arguments and the flags 100663304 and 252 all stay as they are. The group key 848498517 must stay the same, because the comment says a changed key drops the card content's state. A test should check that a recomposition with the same color reuses the remembered lambda, that a new color rebuilds it, and that card clicks still reach onClick.